The binding class for the "no notifications" empty layout does not compile against the androidx data binding library. It extends ViewDataBinding without importing the types it uses. Its constructor passes arguments to the base class in an order the library does not accept. Its inflate and bind helpers point at a layout id holder and a static method whose names the library does not provide. The class should build cleanly and inflate and bind through the standard library entry points, the same way the project's other binding classes do.

Right now NotificationEmptyBinding refers to ViewDataBinding and DataBindingComponent but does not import them from androidx.databinding. The constructor calls super(_root, 0, _bindingComponent), while the library's ViewDataBinding constructor takes the binding component first, then the root view, then the observable count. The three static helpers take their layout id from RLayout.e_deposit_voucher_fragment. The bind helper calls ViewDataBinding.a(view, id, component), a name that is unclear and does not match the library API. Each of these is a compile error on its own, so fixing one is not enough.

I will add the three androidx.databinding imports and reorder the super call to (_bindingComponent, _root, 0), keeping the count of 0. I will switch the layout reference to LayoutIds, which two of the sibling bindings already use, rather than inventing a new holder. The bind path will go through ViewDataBinding.bind(component, view, id), and inflateInternal stays as it is. I am keeping the library's own argument order and not wrapping it in a local helper, because several other binding classes need the same correction: super calls, bind calls, and calls to an unclear d method that should become inflateInternal. Those should all end up identical. The comment says the layout id must match across the inflate and bind paths, so the same LayoutIds entry goes into all three. Whether e_deposit_voucher_fragment is really the right layout for this class deserves a separate look, but I am not changing the id here.

A test should inflate the layout through each static helper and check that the result is a NotificationEmptyBinding. It should also check that ivNoNotificationFound and llNoNotificationFound are non-null, and that binding an already-inflated view returns a binding with the same root.